In SUNMIt1hostActivity, the method that sends an image with a title and content to the secondary display builds its JSON payload in a variable named `j`. That name says nothing about what it holds and makes the send logic harder to read. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

Right now the method builds a JSONObject called `j`, puts "title" and "content" into it, and passes `j.toString()` to `mDSKernel.sendFile` together with `DSKernel.getDSDPackageName()`, `filePath` and `callback`. The returned task id goes into `taskId_sendImgText`. There is no functional problem here. The one-letter name just hides that this is the JSON metadata that travels with the image file, and other code in the class probably uses fuller names.

I'm renaming it to `jsonObject`, which matches its type and reads clearly at the `sendFile` call. The variable is local to the try block, so nothing outside it needs to change. The keys, the call arguments and the JSONException handling all stay the same. Because of that, no new test is needed beyond checking that it compiles and that sending an image with text still delivers the same JSON string.